When the search screen is recreated, for example after a rotation, it no longer behaves like a single shop list and a single goods list. Restored fragments pile up with fresh ones in the same container, so results, tab switching and messages act on the wrong copies. After recreation the screen should hold exactly one of each, keeping their state.

Right now onCreate always builds a new ShopSearchFragment and a new GoodsSearchFragment and adds both to R.id.container. On a first launch that is fine. On recreation, though, the fragment manager has already restored the previous pair, so the container ends up with four fragments. The activity's shopFragment and goodsFragment fields point only at the new ones, which means the tab handlers hide and show those while the restored copies stay attached with their own lists.

I'll fetch the manager first and look both fragments up by tag, "shop" and "goods". I only create and add them, with those tags, when nothing was restored. Both are always added in the same transaction, so checking shopFragment alone should be enough. I still apply hide(goodsFragment).show(shopFragment) every time, so a recreated screen opens on the shop tab, matching the left-tab styling set just above. Keying on tags is simpler than tracking the fragments through the saved-instance state.

A test should build the screen through an ActivityController and recreate it. It should then check that the fields are the fragments the manager holds and that only one of each is attached. The fragments' own callback fixes go alongside this.